Data binding screens and rows can fail because the layout IDs the app uses are spread across several separate holder classes, and they do not necessarily match the IDs the resource system assigns. The binder mapper, the activities and fragments, and the binding base classes should all identify layouts through the app's own generated resource class, com.sudarshanclasses.courses.R. A layout passed to DataBindingUtil must then be recognised by the mapper and produce its matching binding. Every listed layout should keep the binding it has now, and nothing else should change.

The mapper fills a SparseIntArray in a static block. It maps each of 40 layout IDs to a dense case number from 1 to 40. The comment there explains why numbering starts at 1: SparseIntArray.get returns 0 for a missing key, and the mapper reads 0 as an unknown layout. Right now the keys come from res.LayoutIds. Some entries spell that out in full and some use the bare imported name. Both forms point at the same class, so that inconsistency is only cosmetic. The real question is whether the values in that class are the same integers the resource system assigns to those layouts.

The callers make me doubt it. VideoActivity, ImagesActivity, ChannelDetailsActivity and ResourceWebViewActivity import q5.LayoutIds. MessageActionsFragment imports app.res.LayoutIds. MentionsFragment imports resources.LayoutIds. The binding base classes use res.LayoutIds. So at least four differently named holders exist, and I can't vouch that they agree with each other or with the real resources. If an activity passes an ID from one holder to DataBindingUtil, the mapper only finds a match when that integer equals the key it stored from res.LayoutIds. A mismatch returns 0, the layout is treated as unknown, and the binding either comes back null or fails the cast. That failure happens at runtime, not at compile time.

The fix is to make R.layout the single source of truth and point every reference at it. The generated R class is what the inflater ultimately resolves against, so its values are correct by construction. I considered keeping one of the LayoutIds holders and redirecting the others to it. That still leaves a hand-maintained table that can drift from R, so it doesn't remove the cause. In the mapper I import com.sudarshanclasses.courses.R and change each key to R.layout with the same name. Every case number stays exactly where it is, because the code that turns a case number into a concrete binding class probably depends on it.

The edge cases are mostly about names. Each of the 40 names must exist under R.layout. If one doesn't, compilation fails, which I'd much rather have than a silent zero at runtime. No two entries may resolve to the same ID, or a later put would overwrite an earlier case. With real resource IDs that shouldn't happen, but it is worth a glance. The rest of the mapper, including any reverse lookup from case number or tag to layout, probably reads the same array, so I still need to check it for remaining LayoutIds references.

The same substitution has to happen everywhere else a LayoutIds class is used. That covers each activity's setContentView call, each fragment's DataBindingUtil.inflate, and the deprecated static inflate helpers in MessageFileItemBinding, MessageItemBinding2, OnboardingMessageBase and RecentReactionsBase, which pass a layout ID to inflateInternal. Their comments stress that the ID must name the layout whose views match the fields. Switching to R.layout keeps that pairing intact. Other imports from q5, such as ColorRes and DrawableRes, I leave alone here. Once nothing references the LayoutIds holders any more, they can probably be deleted, but I'll check for remaining users first.

For tests, I want each of the 40 layouts inflated through DataBindingUtil to return a non-null binding of the expected class. That pins the mapper's keys to the IDs callers actually pass. One more check is worth adding: looking up an ID that isn't a registered layout should still return 0, which keeps the start-at-1 rule honest.